The player activity now refers to `SubtitleManager` for its subtitle state, along with the caption-settings, dismiss-dialog and subtitle-click listeners. The subtitle click listener still expects the old `SubtitleDialog` type, so the subtitle picker's "done" button cannot be wired up and the code does not compile. Bring the listener in line with the manager type.

The listener keeps its owner as a `SubtitleDialog` and takes one in its constructor. It calls `owner.showSubtitles(statusView)` once an srt or vtt file is accepted. Otherwise it shows the toast "Only srt/vtt files supported" through the static `SubtitleDialog.activity`. The subtitle state class is being renamed to `SubtitleManager`, but the class and its static `activity` field stay the same. `DismissDialogListener` and `CaptionSettingsListener` move to the new name, and the activity passes its `subtitleManager` into `new SubtitleClickListener(subtitleManager, view, subtitleView)`. So this listener has to accept and store a `SubtitleManager` and read `SubtitleManager.activity` for the toast.

I am keeping this to a type rename and not changing behaviour. The static `activity` still means the most recently built manager's activity is used, so a manager must exist before any click. That ordering stays as it is. The constructor parameter keeps its `dialog` name, which is a little misleading but harmless. A test should build a `SubtitleManager` and pass it to the listener. It should then check that choosing an unsupported file shows the toast and hides `statusView`, and that a valid file makes the view visible.